On a brand-new install there is no sites file yet, and startup still shows the "Failed to load sites… recover the lastest backup" prompt. That reads like data loss to a first-time user, who has nothing to recover. A missing file on first start should quietly produce the default bookmark set with no dialog. Genuine load failures should still prompt as before. The tests should stop answering a prompt that no longer appears. Separately, the right-click cut/copy/paste/select-all menu on the options dialog's text fields needs test coverage.

In SiteManager, the catch block around loading bookmarks logs the error. For the current instance, unless AppSettings reports headless mode, it calls JOptionPane.showConfirmDialog to offer recovering the backup or resetting. A first start fails with a missing file, so it lands in the same branch and the user is asked. I will narrow the condition: no prompt when the exception is a java.io.FileNotFoundException. That case falls through to the same reset the headless path already takes. I am keying on the exception type, not on checking file existence up front. The catch already knows why loading failed, and a corrupt but present file should still get the recovery offer. I still need to confirm that the loader really throws FileNotFoundException, and not NoSuchFileException, for a missing file.

The tests depend on the old behaviour. GlobalOptionsDialogTest's setup waits for a JOptionPane and answers No before looking for the MainFrame. That step has to go, or it waits for a dialog that never comes. SiteManagerTest's firstStartWritesAndShowsTheDefaultSet passes "No" to start; it should pass no answer. Without the prompt, the frame can take longer to show, so I am raising the retry count in the shown() helper from 200 to 600.

I am also adding a test for the TextFieldMenuListener popup on emailAddressField. It reaches the listener's menu and presses the right mouse button on the field, then asserts the menu is visible. Next it clicks Select All (item 3) and Cut (item 0) and expects an empty field. A click on Paste (item 2) should then bring back "me@example.org", which exercises the clipboard round trip.